When an incoming UDP message fails to parse, or handling it throws, the exception is rethrown on the UDP handler thread and nothing catches it, which probably takes down the service. A single malformed or unexpected packet should be dropped and logged, and the service should keep running.

In the default branch of the UDP message handler, the raw string in msg.obj goes to ResultParse_UDP.getResult, and the result is dispatched by model type, for example SubScriInfoModel for subscribe replies. Both the JSONException catch and the general Exception catch wrap the error in an IllegalArgumentException and rethrow it. The comment even notes that nothing here catches it. So any bad payload from the network becomes an uncaught exception on the handler's thread, and the service probably dies because of one packet.

I'll drop the separate JSONException branch, since Exception already covers it, and have the remaining catch print the stack trace and move on. Logging through the usual logger would also work, but printStackTrace keeps the change minimal. The comment gets updated to match. Any state the handler already changed before the failure stays changed. For example, if a subscribe reply fails partway through, whether the resend timer was cancelled depends on where the exception happened. A test should feed malformed JSON and confirm the handler returns normally and the next valid message is still processed.